The codebase uses several separate homegrown clock and instant types. They are imported under the name Clock2 from different packages, and each has its own API. Time handling in the workout view model and its neighbours should use one standard clock and instant type, so that time values agree across modules and are easier to maintain.

Right now WorkoutViewModel imports Clock2 from app.time. It reads elapsed seconds through `workoutState.clock.now().instant.epochSecond` and `timeRange.instant.epochSecond`, so it goes through a wrapper that holds a java-style instant. Other modules import an unrelated Clock2 from app.date.formatting, time, clock or app.clock. I want all of them on kotlinx.datetime's Clock and Instant. Aliasing the imports as Clock2 and Instant2 keeps the type names at the use sites the same, so the rest of each file mostly stays as it is. That is a smaller move than renaming everything at once.

The API differences still have to be handled. `now()` now returns an Instant directly, so the `.instant` hop goes away and `epochSecond` becomes `epochSeconds`. Elsewhere `Clock2.Default` becomes `Clock2.System`, and `clock.instant()` becomes `clock.now()`. The elapsed-seconds values are computed and not used further, so nothing else changes behaviour. Tests should use a fixed kotlinx Clock and check that the comparisons against the injected clock, such as the check-in window, still hold.